The ad listener forwarder's failure and load callbacks are hard to follow. Their names say they fetch "response data" from an "ad loader" and hand it to a "response target". What they actually do is ask the remote ad manager for its video controller and attach it to the local video controller wrapper before the delegate listener is told. Maintainers reading or changing this code are misled about what is passed around. The names should describe the real roles. Callback behaviour, error logging and lock handling must not change.

Right now both `b(adError)` and `h()` read two slots from the holder. They cast `c` to `q2.e_2` and `i` to `AdLoaderRemote`. If the remote is non-null, they call `getResponseData()` inside a try block, and a `RemoteException` is logged as "#007 Could not call remote method." and leaves the value null. They then call `N(...)` on the `q2.e_2` object outside the lock. Only after that do they take `this.lock` and forward to `this.delegate` if it is set. The logic is sound. The trouble is the vocabulary. The object in `i` acts as an ad manager, the remote call returns a video controller, and `q2.e_2` is the local video controller that receives it through `N`. Calling these "response data" and "response target" points readers the wrong way. The comment explaining the ordering repeats the same wrong picture.

I plan to rename in place and not restructure. The local becomes `videoController`, the remote type becomes `AdManagerApi` with `getVideoController()`, and the returned type becomes `VideoControllerApi`. I will also reword the ordering comment so it talks about the remote controller going to `videoController` before the delegate. I will keep the two callbacks as near-duplicates rather than pull out a shared helper. A helper is tempting, but it would mix a behavioural-looking refactor into what should be a pure naming change.

The interface and its method are probably declared in other files, so those declarations and every other implementer or caller of the old names need updating too. I still need to check that nothing else refers to the old names. Two things should stay pinned by a test, and existing tests may already cover them if they use the renamed types. First, `N` receives null when `i` is absent or the remote call throws. Second, `N` is still called before the delegate for both callbacks.